The handler that reacts to the server's answer after a purchase is consumed no longer matches the billing and payment types used elsewhere in the app, so it does not build. It should observe the current pay-status callback and read the current response type. It also has to reach the client's listener and order data through their present accessors. Users then still see the success or failure toast, the pending order is cleared, and result polling starts as before.

Today ConsumeResultHandler implements ConsumeObserver and receives a ConsumeVerifyResult from app.api.data. It calls orderId() on the store purchase, fetches the listener through the static BillingManager.getListener, and reads result.orderId to start pollPayResult. The project has moved to pay.callback.PayStatusCallback and app.bridge.PayResponse. That response carries the order number as paymentNo. The billing client's Purchase exposes orderId as a Kotlin property. I alias both new types in the imports, under the old names. That keeps the class header and the onResult signature as they are and limits the edit to the call sites. Renaming them everywhere in the file would spread the edit for no gain. On failure I reach the listener through owner.payClient.listener and call onError(null, null) on it. With the safe call, a missing listener is skipped, as before. In both paths the purchase's own order id is removed from PendingOrderCache. An id that is not in the list is ignored.

On success, polling still starts only when paymentNo is non-null. It now goes through queryPurchaseById with result.productId. I still need to check that this method exists on BillingManager and that it is public, and that listener is exposed as a property. A test should cover three things. A null paymentNo must start no polling. A non-null one must pass productId and paymentNo through in that order. The failure path must clear the pending id and call onError.